The screen tests start activities through MessengerTestStart, which ties every screen test, even one as simple as the no-internet retry screen, to a messenger-specific helper. Opening a screen from an intent and letting it settle should be done the same way everywhere, through one shared helper usable across modules.

Right now WithoutInternetConnectionScreenTest calls WithoutInternetConnectionActivity.open(host, 5), reads the next activity started for a result from the host's shadow, and passes that intent to MessengerTestStart.start to launch the screen. It then clicks R.id.buttonRetry and checks that the screen is finishing with RESULT_OK. Nothing in that flow needs a server or the messenger's sign-in state, yet it depends on the messenger helper. The other screen tests are moving to a shared Screens object with open, nextStarted, idle and app, plus a MessengerServerTest base class for the server setup. So this test should switch its import and call Screens.open with the activity class and the started intent.

I pass idleMs = 200 so the wait after launch is explicit, matching the value the sibling tests use. This test needs no base class because it uses no server. The behaviour it pins down stays the same: request code 5, and retry finishes the screen with RESULT_OK.